The admin session monitor is unreliable in two ways. Two sessions logged in as the same user share one last page and IP, so one overwrites the other. And /monitor can fail while other sessions are starting or ending. Each session should show its own details, and the page should always load.

Right now LoginBean.login returns the UserBean it gets from the user database. That probably means every session of one user holds the same bean, so when one session visits a page, the other session's last page and IP change too. Giving each login its own copy of the user's id, names, email and admin flag keeps that data per session. The activeUsers registry is a plain HashMap. SessionListener writes to it while MonitorServlet walks keySet, so a session created during a listing can probably break the iteration and give a 500. I switch the map to ConcurrentHashMap and make the listener and servlet casts use Map. I keep the map itself rather than locking around it.

The servlet also needs two guards. get can return null if the session ended after we read its key, and getAttribute throws IllegalStateException on an invalidated session. Both cases should just skip that row. The integration test should log two msmith sessions into different pages, check that logging both out removes msmith, and keep requesting /monitor while a second thread starts many anonymous sessions, expecting 200 each time.